The world tests pause for fixed sleeps of about a second and a half after entering the world, waiting for the server's answer to 514, which closes the forms. This is slow and races on a loaded machine. The tests should wait for that answer itself.

In LeaveTest, backToTheRoleListThenLogOut sleeps 1500 ms after each InWorld.waitForWorld, before sending g:exit:1 and later g:exit:0. It sleeps because the server's answer to 514 closes the forms, and an exit form opened too early would be closed again. The re-entry condition counts the log line "enters with role Hero" and expects two. The sleep only guesses how long the answer takes. It costs time and can still lose the race. Other tests, such as EnterWorldTest, LostConnectionTest and SecondClient, have the same sleeps.

I am moving the wait into waitForWorld, which should also require the server's answer to 514 and should count " has loaded the scene" lines in the captured log. Once it does that, the sleeps here can go. Because waitForWorld probably compares that count with how many entries have happened, the re-entry condition here should count "Hero has loaded the scene" and expect two. That makes the second waitForWorld wait on the second load. The test should still reach hero back to the role list, the sr form, and then logout to logon.